The channel card view holder still fills the cover image, title, hash tag, participant count and start date by passing each view into static-style helpers on `QuestViewBindings`. The other channel adapters and the ranking observer are switching to calling these same helpers directly on the view. This holder should be brought in line so it keeps building and reads the same way as the rest. What each card shows must not change.

Right now, inside the card-binding block, the holder looks up `image_cover`, `text_title`, `text_hash_tag`, `text_sub1` and `text_sub2` with `findViewById`. It passes each one, together with `itemChannel`, to `QuestViewBindings.setImage`, `setQuestTitle`, `setGroupAmtPay`, `setJoinedAndAmtUserCount` and `setStartDate`. The image call also passes the `ic_img_module_type_c_default` drawable. `ChannelListAdapter` and `ChannelAdapter` now call these helpers, and `RankingChannelsObserver` calls `setImage` and `setQuestTitle`, as receiver functions imported from the `adapter2` package. If the holder keeps calling them through `QuestViewBindings`, it will probably stop compiling once that object no longer provides them. I could wrap the old calls in a thin adapter, but that would leave two calling styles side by side. Calling each helper on the looked-up view matches the sibling adapters, so I'll do that, keeping the same drawable and the inline Korean comments.

Two things need a look. Before, the target type of `findViewById` could be inferred from the helper's parameter. As a call receiver it probably needs an explicit `ImageView` or `TextView` type argument. The file's imports also probably have to switch from the object to the individual extension functions. The checkbox and click-listener handling stays untouched.

A test should bind a card and confirm that the image, title, group amount, joined/total count and start date are set exactly as before. It should also check that the default drawable is still used when the channel has no image.